The search screen crashes or misbehaves on a few ordinary inputs. Searching with a file name that is empty after spaces and dashes are stripped crashes the app. Saving an expense or a journal entry while its type spinner is empty also crashes. A lookup that finds no file always closes the whole screen after "File not found", even when the user should simply stay and correct the entry. Each case should instead tell the user what is missing, keep the screen open, and close it only when the caller actually asked for that.

In the file search handler, the entered text is upper-cased and stripped of spaces and dashes. It is then split with substring(0,1) and substring(1, length) so a dash can be put back after the first character. If nothing is left after stripping, substring(0,1) on an empty string throws. I'll check for an empty string right after the stripping, show a "Please Enter File Name" toast, and return. Checking earlier, on the raw text, would miss input made only of spaces or dashes.

The expense save and the journal save both index an array with the spinner's getSelectedItemPosition(). ExpenseTypeArray and JounralTypeArray are filled in the same loop as their spinners, so positions line up. When nothing has loaded, though, the position is -1 and get throws. The comment at the journal save already admits this. I'll guard each save on position < 0 with its own toast ("Please Select Expense Type." and "Please Select Journal.") and return before the array is indexed. I'll also reword that journal comment so it says Save is refused rather than that get throws. Disabling the Save button when a list is empty would also work. But it needs state kept in step with the async loads, and a check at the point of use is simpler and covers every path.

In the file lookup task, FileID is cleared as soon as ECOUNT appears, so an empty array leaves it empty. onPostExecute then shows "File not found" and always calls finish(). That is right when the screen was opened only to show one file. It is wrong when the user is searching and can try again. The code already has an isClose flag. I'll make finish() depend on it and leave the toast unconditional. I still need to look at every place that sets isClose and starts this task, to confirm that callers wanting the old close-on-miss behaviour set it. I'll also update the ECOUNT comment to say the close is conditional.

Tests should cover these cases. A name of only dashes or spaces shows the toast and does not crash. Saving with an empty expense or journal spinner shows the matching toast and sends nothing. An empty ECOUNT result keeps the activity open when isClose is false and finishes it when isClose is true.